Money values on the course detail model and the payment screen use different numeric types. The remaining-balance amount has to be converted before it is handed over. Prices should use one type end to end, so the remaining amount reaches the payment screen unconverted and cannot quietly drift.

When the user pays the rest of a prepurchased course, the code computes the remaining amount as course_price minus prepurchase_price minus prepurchase_cutmoney. It then casts the whole result to float and puts it in the bundle under "paymentMoney" for ShoppingCartPaymentActivity. The cast is there because the getters probably return double today, while the receiver reads a float. I am aligning the model's price getters (getCourse_price, getPrepurchase_price, getPrepurchase_cutmoney) to float in the model classes. Once that is done, the subtraction is already a float and the cast is dead noise, so I drop it. I am not moving the extra to putDouble, because that would mean changing how the payment screen reads the key.

If any of the three getters still returns double, the expression will not compile without the cast. That is a useful tripwire for a missed model field. A test should check that the worked example, 299 − 50 − 30, puts exactly 219f under "paymentMoney".